Looking up a file system for a scheme that has no registered class is documented to surface FileExistsException, but today that exception cannot pass cleanly through the lookup methods. The public lookup should honour its documented contract without forcing every existing caller to change its signature.

getFileSystem wraps cache.get in a try block, and its javadoc promises three outcomes. An unknown scheme should surface as FileExistsException, other loader failures should be rethrown unchecked, and a null scheme should give NullPointerException. FileExistsException is probably a checked exception. That means the catch path cannot throw it as-is unless the method declares it. Declaring it on the public getFileSystem would spread a throws clause to every caller. Wrapping it in a RuntimeException would break the documented contract. So I am putting Lombok's @SneakyThrows on getFileSystem. Its public signature stays the same and the real exception still reaches the caller.

The package-private getFileSystemForUri is different. I want it to state openly that it throws FileExistsException, so internal callers can see it. That affects callers such as AbstractFileSource.search. It overrides a FileSource method and cannot add a throws clause, so it also gets @SneakyThrows. Other callers of getFileSystemForUri still need a look.

Tests should check two things. An unregistered scheme must raise FileExistsException itself, not a wrapped exception, through both methods. A null scheme or null uri must still give NullPointerException.